In the search records list, each time a row is rebound while scrolling, its swipe layout gets another swipe listener added. Recycled rows pile up duplicate listeners, so a single swipe fires its callbacks several times. Each row should respond to a swipe exactly once.

In SearchRecordsAdapter's getItemView-style binding, the code fetches the SwipeLayout sw_search_records from the holder and calls addSwipeListener with a fresh anonymous SwipeListener on every bind. Because the view is recycled through the holder and addSwipeListener probably appends rather than replaces, a reused row collects one extra listener per rebind. That produces repeated callbacks and a slow leak of listener objects. The delete TextView's click listener does not have this problem, since setOnClickListener replaces the previous one.

I mark the SwipeLayout with a keyed tag, using the id R.id.sw_search_records as key, and only attach the listener when that tag is still null. A keyed tag avoids overwriting any plain setTag the holder may rely on. One catch: the listener is now created once per view, so it must not capture position-specific values such as the final searchRecords from the first bind. I still need to check the callback bodies for that. A test should rebind the same recycled view several times and confirm that one swipe triggers each callback once.